Some entries in the view-id tables of our data-binding classes are written as raw integer literals instead of named resource references. In FormSpinnerBinding the form's name and phone fields, the title and gender spinners, and the email field are keyed by bare numbers. That makes the tables hard to read and fragile: they silently break if resource ids are renumbered. These entries should refer to the resources by name.

FormSpinnerBinding builds its static SPARSE_INT_ARRAY by mapping view ids to slot indexes. Slot 1 is set on the first line, and the following ids fill slots 2 to 9 in order. Every key is a hard-coded integer such as 2131296711 or 2131297349. A literal gives no hint about which view it means, and it only stays correct while the generated id values never change. I want the name, phone, title, gender and email entries to use R.id.name_edit, R.id.phone_edit, R.id.title_spinner, R.id.gender_spinner and R.id.email_edit. The slot numbers must stay exactly as they are, because the binding fields probably index into this array by position. Swapping only the keys and not the order keeps that intact. It is worth noting that slot 9 becomes email_edit, even though its old literal sorted between the other two spinner literals.

I am leaving the other literals (slots 1 and 4 to 6) as they are for now, since I have not confirmed their names. I will also make the same kind of change in the sibling binding classes, including their INCLUDES layout ids. A test should check that each named id resolves to the value previously hard-coded, so the mapping does not shift.